Screens built on the common base activity get whatever status bar the theme gives, so the bar often doesn't match the app's white screens and its icons can be hard to read. Every screen should get a white status bar with dark icons by default. Screens that manage the bar themselves, such as ones drawing under a see-through bar, must be able to opt out.

Right now BaseActivity.onCreate only calls super and registers with EventBus if it isn't already registered. It never touches the status bar, so each screen inherits the theme's bar colour and light icons. Since all screens pass through this onCreate, it is the one place to set a default for everyone. I'll have it call StatusBarUtils.setStatusBarColor with white, then set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons turn dark against the white.

Forcing this on every screen would break any screen that wants a translucent bar or its own colour. So I'm adding a protected initImmerse() hook that returns true by default. Subclasses override it to return false and handle the bar themselves. I run the hook before EventBus registration, still after super.onCreate. The light-icon flag only takes effect on API 23 and later, so older devices may still show white icons on a white bar. I should check what the project's min SDK is. A test should confirm that a default screen's window gets the white colour and the light flag, and that an overriding screen keeps its own.